When the banner switch is stored as closed, the main screen has no pages, so the pager adapter is empty. Opening the activity in that state should work, with zero pages and no crash. A regression test should guard this.

In MainActivity the pager's offscreenPageLimit is set straight from fragmentAdapter!!.itemCount so that every page stays alive while another is shown. With the "banner_open" preference stored as false the adapter probably ends up with no pages. The limit then becomes 0, and ViewPager2 accepts no limit below 1, so the activity probably fails during setup. The fix is to clamp the value with coerceAtLeast(1). An empty pager is fine with a limit of 1, and a non-empty adapter keeps its current behaviour. I prefer this over skipping the setter when the adapter is empty, because it keeps one code path, and I will note in the comment why the clamp is there.

The test in MainActivityTest puts false for "banner_open" through SpHolder and then launches MainActivity. It asserts that the pager adapter's itemCount is 0, which pins down that launch gets through with an empty adapter. Separately, UserFragment's onError currently builds a string and drops it, so I will log it with Log.e.